The status viewer activities are full of leftover noise that makes them harder to read and maintain. In the recent-status image viewer, the save path contains a stray random-number call whose result is thrown away. The status list is allocated and then immediately replaced. The page-change callbacks use parameter names like i and i1 that say nothing. Some imports are no longer needed. I want this code tidied so it reads plainly, with every behaviour left exactly as it is, including how saving, paging and menu state work. The goal is that future fixes to these screens start from code that says what it means.

In this activity, the save handler creates the save directory if it is missing. It then calls new Random().nextInt() and discards the result, and after that builds savedFile from the original file name. That call has no effect on the file, so it can go along with the Random import. In onCreate, statusList is set to a fresh ArrayList and then overwritten on the next lines by statusHelper.getStatusFiles, so the first allocation is dead. Removing it also frees the ArrayList import. I keep the List import because statusList still needs it. The comment about getting an IndexOutOfBoundsException when the folder has no .jpg or img_pos is out of range stays true, and I'm not changing that behaviour here.

In the OnPageChangeListener I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. Both onPageScrolled and onPageSelected still set currentPosition and currFile from the index they receive, so the logic stays the same. I also shorten the comment above the static FAB flag resets to say only that they are static and reset here. I drop the clause about earlier screens because I haven't checked that claim against StatusManager.

The same kind of cleanup applies in the sibling activities: unused ArrayList imports and throwaway allocations, getPackageInfo's literal 1 replaced with PackageManager.GET_ACTIVITIES (the same value), clearer local names, and a typed ArrayList<Element> instead of a cast. Other callers that read these fields or locals probably need a quick look, but the renames are local or confined to the activity. There is no new behaviour to test. A quick check should confirm that saving a status still writes to the same file name, and that swiping still updates currFile to the visible page.